The export code that saves a graph as PNG or PDF names the FinanceCalculator directory differently in every calculator screen. It is called `file`, `direct`, `path` or `downlodedPdfpath`, and some screens add a redundant alias. In the FD/STDR screen, `file` holds the directory while `file_new` and `image` hold the actual outputs, which makes the code easy to misread. I want consistent, accurate names for the export directory across the activities. Saving and sharing must behave exactly as before: same folder, same file names, same share flow.

In FDSTDRActivity, both export paths build a `File` from `Environment.getExternalStorageDirectory()` plus "/FinanceCalculator" and call `mkdirs()` when `isDirectory()` is false. The image path then creates the PNG as `new File(file, str_name)`, and the PDF path creates `file_new` from the same parent. The variable named `file` is really the directory. In the PDF method it sits next to `file_new`, so a reader has to work out which one is written and shared. Nothing is broken here. The problem is naming, and each activity has drifted its own way. APSActivity creates `direct` and then aliases it as `mediaStorageDir`. NSCActivity calls the directory `downlodedPdfpath` even in the PNG method. NPSActivity uses `path`.

I am renaming the directory variable to `folder` everywhere it appears. That lets one name describe the same concept in every screen, and it frees `file` for the output file where a screen already uses it. I considered pulling the directory setup into a shared helper on `BaseActivity`. That would touch more code than I want for a naming cleanup, so I am keeping each method's structure as it is.

While I am in the other activities, I will fix nearby names that say the wrong thing. APS drops the `mediaStorageDir` alias. NSC's PNG name becomes `fileName` instead of `pdfname`. NPS's PDF URI becomes `pdfUri` instead of `photoURI`. Each rename has to be applied to every use in its method so nothing still points at an old name. Any comment that mentions the old names needs a re-read.

There is no behaviour change to test beyond the build passing. A manual check is still worth doing: export a PNG and a PDF from FD/STDR. Each should land in FinanceCalculator named "FDSTDR_" plus the `ddMMyyyy_HHmmss` timestamp, and the share chooser should open as before.